The multicity footer view holder no longer builds cleanly now that view lookups come back as nullable and the footer cell data exposes its add text as a Kotlin property. It should compile again, and a missing add button should fail right at the lookup.

MulticityFooterViewHolder finds R.id.addButton twice. It does this once in init to attach the click listener that calls onAddClicked, and again in bind to set the button text from data.getAddText(). Both uses treat the lookup result as non-null. That no longer holds if findViewById is typed as nullable, which is probably why the same pattern is being touched in the multicity flight cells and the bottom sheet layout. The getter call also needs to become the property access data.addText, which suggests MulticityFooterCellData now declares it as a property.

I'm choosing a plain non-null assertion over a safe call. With a safe call, a broken layout would silently leave the button without a listener or text. The assertion matches how the neighbouring cells are being handled. The init-time listener wiring stays as it is, so rebinding still never adds a second handler.

A test should bind a footer and check two things: the button shows addText, and a click reaches onAddClicked exactly once even after the holder is bound more than once.